The device-add flow has no analytics for Wi-Fi checks. When a check runs on one of the flow's pages, we can't see whether it passed, why it failed, which page it led to, or the measured values. We need this event so Wi-Fi-related setup failures can be diagnosed.

DeviceAddHelper already has one static reporter per kind of event, such as the net SDK one, which sends "deviceAddNetSdk" with success, method and deviceSn. Each reporter hands name/value string pairs to the private track method, which builds a JSONObject. Nothing reports a Wi-Fi check yet. I'll add a reporter in the same style rather than having callers call track directly, because track is private and keeping the event name and keys in one place stops the pages from drifting apart. The event will be "deviceAddWifiCheck", with success, errorDesc, page and nextPage.

The check gives two numeric readings that aren't always present. I'll take them as doubles and send -1 when a value isn't given, noted in the javadoc. Every value is turned into a string with String.valueOf, like the other reporters, so a double sent as -1 will arrive as "-1.0". Callers still need to be wired up on the relevant pages. A test should check the event name and each key/value pair, including the -1 case.